Several UI tests start the app the same way: they launch MainActivity through ComposeProbe, then wrap the activity in a probe, repeating two lines in every test. The home-screen helper in the shared testing file does the same thing on its own. Tests should have one shared way to start the main activity with a probe attached, so the launch path lives in a single place and a change to it reaches every test at once.

Right now AppShellTest, MainActivityTest and ScreenshotTest each call ComposeProbe.launch(MainActivity::class.java) and then build ComposeProbe(activity). Some keep the activity because they need it, for example to check shadowOf(activity) for a started installer. Others nest the calls and throw the activity away. launchHome in the testing helpers has the same two lines, followed by a wait until a focused text appears. I'll pull the launch-plus-probe step into a top-level helper next to launchHome that returns a Pair<MainActivity, ComposeProbe>, the same shape launchHome already returns. That lets callers destructure it as (activity, ui) or (_, ui) in the usual way. launchHome then becomes that helper plus its home wait. I don't want a launchHome with a no-wait flag. The announcement and force-update tests must not wait for home, because their screens block it.

Along with the helper, the tests need new imports. MainActivityTest and ScreenshotTest drop the ComposeProbe import, and AppShellTest drops the MainActivity import, which is no longer used there. Every test's own waits, timeouts and assertions stay as they are, so behaviour shouldn't change. The existing tests are the check: force-update, announcement, resume recheck, splash and screenshot should all still pass. launchHome callers should still get home focused within the 30_000 wait.